When the user swipes the app away during a meeting, the in-meeting screen's saved state should be handed on so the meeting view can be restored. Today nothing ever captures that state, so the hand-off is always empty and the meeting comes back without it. Code that tears down the meeting view also has no way to remove the in-meeting notification or to drop state left over from an earlier meeting. Make the task-removed hand-off carry the in-meeting screen's real saved state, and let callers clear the notification and the stale state.

Today `onTaskRemoved` logs and then copies `pendingState` into the companion's `savedExtras`. `takeSavedExtras` returns that value once and clears it. The existing comment admits the weak point: nothing in this class ever writes `pendingState`, so the copy is always null. A `lifecycleListener` is built from `ActivityLifecycleListener(this)`, but nothing records the in-meeting screen's state into `pendingState`. The restore path after a task removal therefore always gets null.

I want the listener to be a small private class inside the service, built on `ActivityCallbacksAdapter`. In `onActivitySaveInstanceState` it stores the outgoing bundle into `service.pendingState`, but only when the activity is an `InMeetingActivity`. Other screens must not overwrite the meeting's state. I keep it nested rather than adding a separate tracker elsewhere because `pendingState` belongs to this service and the listener only needs to write that one field. I still need to confirm where `lifecycleListener` is registered with the application's activity callbacks and unregistered on destroy. If it is not registered, none of this fires.

The main edge case is a screen that is destroyed for good. If the user leaves the meeting normally, the last saved bundle would otherwise linger, and a later task removal would hand on state for a meeting that no longer exists. So `onActivityDestroyed` clears `pendingState` when the activity is an `InMeetingActivity` and `isFinishing` is true. A destroy for a configuration change is not finishing, so the state survives. Saving after a stop and then being killed is exactly the case this is for. `takeSavedExtras` still clears on read, so one saved state is never applied twice.

Callers also need cleanup hooks on the companion. One cancels the foreground notification through `NotificationManager`; the cast to it is nullable, so a missing manager is a no-op. That only works if the id is shared, so I am pulling the literal 2022072812 into a `NOTIFICATION_ID` constant and using it in `startForeground`. The companion service `SDKMainProcInMeetingForegroundService` probably posts with the same id and should use the constant too; that needs a look. The other hooks drop `savedExtras` when the meeting view is disposed. Both set the field to null. Having two names is redundant, but callers elsewhere in the change probably use both, so I keep them and document only `clearNotification`.

Other changes ride along. The floating window's record method becomes `updateRecordVisibility`. It is still passed `inRecord && recordVisible` in all four record actions, so the behaviour stays the same. That rename has to land in the floating window class as well. `startForeground` now calls `buildNotification` rather than `buildForegroundNotification`, which probably lives in `BaseInMeetingForegroundService` and must be renamed there. I also need to check callers of both. The new imports (`Activity`, `NotificationManager`, `ActivityCallbacksAdapter`) support this. The `onTaskRemoved` comment loses its claim that the value is always null.

A test should pin down the following. A save from an `InMeetingActivity` followed by a task removal makes `takeSavedExtras` return that bundle once and then null. A save from any other activity leaves the state untouched. A finishing destroy clears it, so a task removal then yields null. A non-finishing destroy keeps it. Both clearing hooks leave `takeSavedExtras` returning null, and the notification cancel removes the notification posted under `NOTIFICATION_ID`.